When a module binds a type only "if absent" and a later module binds the same type to a provider class, the later provider binding should win. Lookups should return what the provider produces. Today this override only seems to be exercised for instance and qualified class bindings. A provider override could quietly lose to the earlier default, and the test would not catch it.

The existing override test in ServicesTest builds one module, `absent`, that registers defaults through bindClassIfAbsent and bindClassWithQualifierIfAbsent. A second module, `present`, then replaces them with bindInstance and bindClassWithQualifier. It asserts that the later bindings take effect and that each module's `loaded` points at the combined Builder. Nothing checks that an "if absent" class binding gives way to a provider binding. Provider bindings probably go through a separate registration path, so that path needs its own check. I should confirm in the Binder implementation whether provider registration honours the same precedence rules.

I'll extend this test rather than write a new one, so the ordering setup is shared. In `absent` I bind CharSequence to StringBuilder if absent. In `present` I bind it through a small TextProvider that returns "provided". The test then asserts that both.get(CharSequence.class) equals "provided". I use assertEquals and not an instanceof check. That way it pins down that the provider's result is returned, not a StringBuilder instance, which would also be a CharSequence.